On the video-call terms screen, the camera preview does not use the size the code picks: the chosen preview size is never applied to the camera. The size is also matched against the wrong screen dimension. And accepting the terms again can stack duplicate observers on the connection result, so the meeting may open or the server message may show more than once. The preview should use a size that matches the screen, and one answer should be handled once.

In the surface setup, the code calls setPreviewSize on the local parameters copy but never assigns that copy back. The comment already notes that the size only takes effect if the copy is applied, so the camera keeps its default preview size. I'll assign the parameters back to the camera before startPreview, guarded by let because parameters is nullable. Separately, in the optimal-size search, the fallback loop compares size.height to h. The comment says sizes are in sensor orientation, where width is the long side. So a size's height corresponds to the portrait screen's short side, w, and both the comparison and minDiff should use w.

In the accept flow, every call adds a new VideoCallObserver on connectToRoom. A repeat tap, or probably a LiveData replay, would then open VideoActivity twice or show the message twice. Guarding with hasObservers is the smallest fix. Its edge is that it also skips re-registering while any other observer is attached, which I think is fine here. Tests should check that a repeat accept gives a single observer, and that a 1080x1920 screen selects a preview size whose height is near 1080.